Several files import BrandColorNames under the alias BrandColors. One type carries two names, which makes code harder to search and confuses readers. Every call site should use the real name, with no behaviour change.

In this file, `BrandColorNames` is imported as `BrandColors`. Both `Comment` and `LoadMoreButton` call `BrandColors.secondaryText()` for their text colour. The same alias appears across the theme value files, the answer options, the home fragment and more. A search for `BrandColorNames` misses all of these call sites. Both theme files even have a comment that says values are read "from Sizes or BrandColors". No such type exists under that name. I drop the alias in the import and point each call at `BrandColorNames` directly.

I could instead rename the type to `BrandColors`. But that would touch the type's declaration and every unaliased user, and the alias is the only odd part, so I keep the declared name. The home fragment also imports `AccessibilityChecks` as `AccessibilityUtils`, and I undo that alias in the same pass. Each aliased file can change on its own, since an import alias applies only within its file, and the comments that name the alias need updating too. Nothing changes at run time. The test is simply that everything compiles, and a project-wide search should then find no `as BrandColors` or `BrandColors.` left.